The key-value storage module does not build. Its DataStore-backed bulk writer calls key helpers that are never defined, and the Android store cannot reach the writer at all. Bulk edits on the Android store should work in one transaction: a null value deletes the key, and removing a key deletes it whatever type is stored under it.

Right now PreferencesBulk is a private top-level class, so nothing outside this file can use it. AndroidKeyValueStore, which needs it for edit, is elsewhere, so I make the class internal. The class body calls key.int(), key.double(), key.string() and probably a type-agnostic key for remove, but none of these helpers exist and only MutablePreferences is imported. I add them as private String extensions wrapping intPreferencesKey, doublePreferencesKey and stringPreferencesKey, and keep them file-private so they do not spread through the module. Edit on the store's side should then accept KeyValueStore.Bulk rather than the concrete class. The interface's putDouble now takes key first, which matches this writer.

For remove I don't need to know the stored type. Preferences keys compare by name alone, so a stringPreferencesKey with the same name removes an int or double entry too. I use that instead of trying each typed key. A test should check that putting null deletes a key, and that remove deletes a key whose stored value is an Int.